The DBOField base class is hard to read. Its constructors take parameters named n1, t and s, so neither a caller nor a reader can tell which argument is the field name, which is the initial value, and which is the system-field flag. The error-display helpers also call toString() on values that are already strings, which is redundant. I want clearer parameter names and the redundant calls gone, with no change in behaviour. This is part of a wider readability cleanup across the data-layer classes.

DBOField has four constructors. Each stores a name, and some also store a system flag and an initial value. When the flag is set, the field is forced read-only and hidden, and the value goes through setValue. The parameters are called n1, t and s, which says nothing about their roles. So I'll rename them to name, value and system in all four constructors. The bodies already use this.name for the field, so a parameter called name is unambiguous as long as every assignment keeps the this. qualifier. I'll check each one carefully, because a dropped qualifier would silently turn into a self-assignment.

The error helpers fill EditorRowErrorMsg. One passes msg.toString() and the other passes "".toString(). If msg is declared as a String, the call adds nothing, and the literal case is obviously pointless. I'll pass both directly to setText. I'm assuming msg is a String, and I'll confirm the declaration before relying on that. If it were some other CharSequence, setText would still accept it.

The same kind of cleanup belongs in neighbouring classes, where names are misleading or misspelled. UpdatedField keeps its "dbf_updated" name in a constant called created_field. SpinnerField has the misspelled resourceSpinneItemsValue. SqlLiteManager's limit_start and limit_end really mean an offset and a row count. None of these renames should change behaviour, because only names move. Since no logic changes, a compile and the existing tests should be enough. At most, a small test could confirm that a system field built through either constructor still ends up read-only and invisible.